The popup and panel classes still size themselves through the old LayoutHelper scaling helper, while the rest of the UI is moving to a different screen-size helper. Popups should get their width and height from that same helper, so all screens scale alike.

BasePopupWindow currently imports an1.uiface.use.LayoutHelper. After calling popupWindow.update(), it reads the content view's layout width and passes that one value to LayoutHelper.getInstance().scaleSize(). It treats the returned int array as width at index 0 and height at index 1, then writes both back to the layout params. The activities that set the screen size, such as LoginWithFbAndReg and payActivityForNet, are switching to facesizedeal.getmykind().putin(...). Once they do, LayoutHelper would probably never get its screen size, so popups would scale against stale or empty values. The fix is to call facesizedeal.getmykind().facebyweight(layoutParams.width) instead. RegPopupWindow and JalveDexLoginPopup use that same call for this width-only, width-then-height sizing. This avoids a compatibility wrapper around the old helper.

Nothing else in this file changes: the import and the single call site. The array order needs a check. facebyweight should return width first and height second, as the comment here states. A test should confirm that a popup built after putin gets the same width and height as RegPopupWindow's root layout.